The upload services (QRUploadService and UploadService) return the default Service start mode from onStartCommand. That mode can bring a sticky restart without the intent the upload work depends on. The services should declare that they are not restarted without their intent, and tests should check this.

Right now both services end onStartCommand by returning super.onStartCommand(intent, flags, startId), with a comment saying the default start mode is kept. The actual upload runs in asynchronous callbacks and depends on the extras in this start's intent, such as "position". If the system kills the process and restarts a sticky service, the intent would probably not be there. So the default is the wrong contract. I want each service to return START_NOT_STICKY explicitly, with a comment giving the reason. I prefer that to START_REDELIVER_INTENT, because I am not trying to change retry behaviour, only to stop an intentless restart.

The tests currently drive the service through the controller's startCommand(0, 1), which throws away the return value. In this QR detail test, and likewise in the Gov detail test, I'll build the service with create().get(), call onStartCommand(upload, 0, 1) directly, and assert that it returns Service.START_NOT_STICKY. The test still awaits the photo appearing on the order afterward. That means importing android.app.Service.